The registration field-check services, starting with the INN check, still return the older ApiCall2 call type. The rest of the networking layer is moving to RxJava Observables. These services should return an Observable of SaveUserResponse, so callers can compose them the same way as the other requests.

Today RegistrationCheckInnNetworkService overrides sendHttpCommand from BaseHttpNetworkService<String, SaveUserResponse>. It passes the INN string unchanged to getApiManager().registrationCheckInn and returns ApiCall2<SaveUserResponse>. The override's return type has to match the base class and the API manager. If those now produce Observable, this class stops compiling and cannot take part in reactive chains. The fix is to change the declared return type to io.reactivex.Observable and swap the import. The body stays the same. I am not wrapping or adapting an ApiCall2 inside the service, because that would keep the old type alive.

The same edit applies to every sibling check: zip code, username, city, IBAN, password, phone, email, ban-email (which extends BaseRequestExecutor), date of birth, and address. It also probably needs matching signatures in the API manager and the base classes, which still need a look. A test should check that sendHttpCommand hands the INN string through untouched and emits the SaveUserResponse the API manager produces.